Tests that open a web link leak state between runs. When the server rule stops the mock server and the link's request is cancelled, the app's in-flight flag stays set, so the next test's link taps are ignored. Each test should start clean.

The rule's teardown in ServerRule already stops the server and resets the tap throttle with CommonUtils.setClickEnable(), since that static outlives a test. NavigateUtils has a similar static, an AtomicBoolean named isRequesting. It is set while a web link's request is in flight and probably cleared only when that request completes. Stopping the server cancels the request, so the flag can remain true. A later test in the same process then sees a request as pending and does nothing when a link is tapped.

I'll reset it in the same teardown, right after the click throttle. The field is private and has no public reset, so reflection is the least invasive route from test code. Adding a test-only setter to production code is the alternative I'm avoiding. If the field is renamed or removed, I'd rather have teardown fail loudly with an AssertionError than swallow the error. A test should open a link, stop mid-request, and then check that a link in the next test still navigates.